The anchors control (SAnchors) has fallen behind the shared fractal and value-type APIs it depends on, which have been renamed. Unit sizes are now read as a property on the distance, the visibility threshold constant follows the capitalised naming, and the Position and Along wrappers expose their raw number under a descriptive name instead of `value`. Until the control is brought in line, the module does not build and anything using SAnchors is blocked. It should compile against the current APIs and behave exactly as before: same sizes, paddings, cursor width and snapping on release.

SAnchors and its private helpers read the shared APIs in several places. They get unit sizes by calling `getUnits()` on `LocalDistance.current`, for the border-width inset, the corner radius, the empty-slot placeholder size and the horizontal content padding. `SAnchorsContent` feeds `Along.visibilityThreshold` into `rememberUpdatedState`. The `draggable` modifier and the position callbacks unwrap `Position` and the velocity with `.value`, and the cursor-width calculation reads `holder.along.value`. Every one of these names has changed underneath the file, so it no longer compiles.

The fix is mechanical. Each call site moves to the new name: the `units` property, imported from the size package in place of `getUnits`; `Along.VisibilityThreshold`; `position.position` for a Position's number; and `.along` for an Along's number, both on the holder and on the velocity. The velocity is read through `.along`, which suggests it is an Along as well, though I'd want to confirm its type before relying on that. The other call sites already updated read `LocalDistance.current.units` directly, so I follow that form rather than adding a local shim that keeps `getUnits()` alive. A shim would only delay the rename and leave two spellings in the codebase.

While I am in `SAnchorsLayout`, I pass the `Layout` children through the named `content` argument instead of a trailing lambda, alongside the already named `modifier` and `measurePolicy`. This is only how the call reads. The children are still one `Box` per anchor, with `Alignment.TopStart` and `propagateMinConstraints = true`, each holding `item(i)`, emitted in the same order.

The behaviour must not drift. The snapping rule on release stays as it is. The floor of the current position is the starting anchor. A velocity above the threshold goes one forward and one below the negative threshold stays put. Otherwise an offset over 0.5 moves forward, and the result is clamped to the valid index range. The cursor's along size is still the fraction of the full size, or the holder's along while it has one, and is never less than twice the corner radius in pixels. The empty placeholder is still the icon size plus extra-small across padding on both sides. Because these are pure renames, the numbers passed around are the same floats as before. The one thing to watch is that I use the matching accessor for each wrapper, `position` for Position and `along` for Along, so nothing gets unwrapped through the wrong type.

Beyond this file, other users of `getUnits()`, `.value` on these wrappers, and the lowercase threshold probably need the same treatment. I will search the project for leftovers rather than assume that this file and the ones already updated are the only ones.

For tests, I want the release-snapping decision pinned down as a table. It should cover velocity just above and below the positive and negative thresholds, offsets either side of 0.5 with slow velocity, and positions at both ends to check clamping to zero and the last index. A layout check that the cursor never measures narrower than two corner radii, and that an empty slot gets the icon-plus-padding size, would catch any accessor mix-up the compiler cannot see.